Our HTTP callbacks are written against several inconsistent names for the same framework pieces. The base callback, result type and JSON parser each go by different names and packages in different places (StandardCallback, RequestCallback, JsonUtil, JsonUtils, JsonAnalysis, JsonWrapper). MyInfoCallback should use the framework's current callback, result and JSON helper types, the same as every other callback, so the codebase builds against one consistent API.

MyInfoCallback extends StandardCallback and receives a ResponseResult in onResult and onError. On success it parses result.getData() into a MyInfoBean with JsonUtil.getInstance().fromJson, emits the bean (even when null) through subscriber.onNext, then calls onCompleted. On error it calls super.onError and forwards only the error message as a Throwable. Sibling callbacks in other modules are being moved to HttpCallback, HttpResult and JsonHelper from com.sylarix.module.http and the json utils package. This class has to follow, or it will fall out of step with the shared base class. I could keep a local adapter around the old names, but that just keeps the inconsistency going. A straight rename of imports and parameter types is smaller and easier to review.

I want behaviour to stay exactly as it is. The same fields come from the result, getData and the error message. The same onNext-then-onCompleted order holds, and a null bean still gets emitted. The error code is still dropped. The override signatures must match HttpCallback's onResult(HttpResult) throws Exception and onError(HttpResult), otherwise @Override will fail. Whatever constructs MyInfoCallback probably needs no change, but MyInfoFetcher still needs a look. A test should check that a parseable payload yields one MyInfoBean followed by completion, and that an error result yields onError carrying the server message.